The older paper-list screens being brought back use PaperInfo, but it lacks what they need: the paper's name, its id as the real-paper list sends it, difficulty, lock state, and when a locked paper goes on sale with its placeholder text. These screens cannot build or show papers until PaperInfo carries these.

PaperInfo currently holds paperId, type, categoryName, realPeopleNum, startTime, endTime and isDoneStatus, and isWeeklyTestOpen checks whether now falls in [startTime, endTime). The older real-paper list refers to fields under different names: id rather than paperId, plus level, is_lock and a nested product_info. Those names probably match the server's JSON keys or what the older screens expect. So I am adding them exactly as named, snake_case included, instead of mapping them onto paperId or renaming them. Doing the same for a separate class would split one concept across two types. The older screens also show a title, so that goes in as well.

The new fields share short notes on what they mean. level starts at 0 and shows as level + 1 stars. is_lock is 0 when the paper is open. product_info holds on_line_time and on_line_desc, the text the list shows until the paper goes on sale. product_info may well be absent, so callers probably need a null check. I am leaving the existing fields and isWeeklyTestOpen as they are. A test should parse a sample with these keys, with product_info present and absent, and confirm that isWeeklyTestOpen's bounds still hold.